The Wi-Fi poor-network check reads under misleading names. The method that returns the "wifi_watchdog_poor_network_test_enabled" secure setting is called getWifiPoorNetworkDisable, and it keeps that value in a variable named after the Wi-Fi sleep policy. In the OS version check, the minimum-version string and array are called strFVer and nFver, which says nothing about their role. The same problems exist in the other activities that copy this code. The names should say what the values are, so that readers do not misread when the warning dialog appears. Behaviour must not change.

In this activity, chk_osver reads the release string through android.os.SystemProperties and splits it into up to three integers. It does the same with the fixed string "4.1.0" and compares the two arrays. getWifiPoorNetworkDisable calls chk_osver. If that passes, it reads the secure setting "wifi_watchdog_poor_network_test_enabled" with Settings.Secure.getInt. It returns -1 when the OS check fails or the setting is missing. onCreate shows the non-cancellable dialog that opens the Wi-Fi settings only when that return value is 1. The code works. The trouble is that the names say something else. "Disable" suggests the opposite of the setting it reads, and nWiFiSleepPolicy names a different setting altogether. A reader could easily conclude that the dialog fires when the test is off, or that the value is a sleep policy.

I am keeping this to renames. getWifiPoorNetworkDisable becomes getWifiPoorNetworkTestEnabled, which matches the key it reads. Its local becomes nPoorNetworkTest. In chk_osver, strFVer and nFver become strMinOsVer and nMinVer, which makes it clear that "4.1.0" is a floor. I considered returning a boolean instead of the int. I decided against it. The -1 sentinel separates "unavailable" from 0, only the condition compares against 1, and the logged value in the else branch of onCreate is more useful as the raw int. Pulling the duplicated version check and setting read into one shared helper would also be reasonable, but that is a structural change and not part of this cleanup.

The same copy-pasted logic lives in Step1_Activity, so I rename it there in step. In that file, isEnableUpdate becomes isOs41OrLater, because the flag has nothing to do with updates. nOldVer becomes nMinVer, and the method, its local, its trailing comment and both onCreate call sites follow the same names as here. In Step8_Activity, the checkbox field ChkSetWizOn is set checked to !GetWizConf(), and its handlers save false when it is checked. Checked therefore means "wizard off", so ChkSetWizOff is the honest name. I leave the layout id step8_wiz_on alone, because renaming it would reach into the layout resources. That can be done separately if wanted.

Each renamed method is private, so the only callers are inside its own class. In this file those are the two calls in onCreate: the condition and the log in the else branch. I have to update both, or the build breaks. I also need to make sure the comments above the method and in chk_osver still read correctly with the new names. They describe behaviour, not names, so they can stay as they are. Nothing in the comparison logic, the setting key, the log tags or the dialog setup changes.

Because behaviour should be identical, a test should pin down the existing contract. On a release below 4.1.0, such as "4.0.4", the method returns -1. When the setting key is absent on 4.1 or later, it also returns -1. Otherwise it returns the stored value. The dialog appears only for a value of 1. A two-part release such as "4.2" should still be treated as 4.2.0 and pass the version check.